FastGaussian blurs small sigmas too much. When sigma2 is at most 1, the downscaling loop never runs, yet the image is still filtered a second time with the up-scaling variance. This adds an unwanted extra blur of variance 1. The blur should match the requested sigma2 only.

When sigma2 <= 1, the while loop on us_sigma2 < ds_sigma2 never runs. The existing comment says the same: factor stays 1, and the image is blurred with sigma2 and then again with 1. Then, after the getScaledInstance redraw into result, the code always calls gaussianKernel1D(us_sigma2) and convolve2DSeparate(result). That is a second pass with variance 1, even though nothing was downscaled and there is no aliasing to smooth away. The total variance comes out near sigma2 + 1 instead of sigma2.

The fix is to run the post-upscale smoothing only when factor > 1, which is the only case where scaling actually happened. I prefer this to forcing us_sigma2 to 0, because gaussianKernel1D may not handle zero variance cleanly, and skipping the pass also saves work. The comment needs updating to say the image is blurred with sigma2 only. A test should check that for sigma2 <= 1 the output equals a direct Gaussian of sigma2, and that behaviour for larger sigma is unchanged.